Clone names that are cleaned for saving can still end with a dot or with ".json" (for example "foo.json.json", or a long name cut at 64 characters right after a dot). That gives odd or doubled file names. The cleaned stem should never end with a dot or a .json suffix, in any case.

Right now cleanName trims the input and drops a .json suffix once. It replaces disallowed characters, collapses runs of dots and strips leading and trailing dots. Only after that does it cut to 64 characters. Two things slip through. The cut can land just after a dot and leave a trailing dot. And a name like "x.json.json" loses only one suffix, so the stem still ends in ".json"; the cut can also produce such an ending. I also update the Javadoc so it describes the extra final step.

Reordering the steps doesn't fix this, because the cut itself can create new trailing dots or a .json ending. So after the cut I strip trailing dots again. Then I loop: while the lowercased value (Locale.ROOT) ends with ".json", I remove those five characters and any trailing dots this uncovers. This covers repeated and mixed-case suffixes. A name made only of suffixes, such as ".json.json", ends up as "json" rather than blank, because its leading dot is stripped before the loop runs. I need to check that Locale is imported.

Tests should cover "a.JSON.json" giving "a", a 64-character cut that ends in a dot, and the existing documented examples, which must stay the same.